The main menu's tutorial guide is driven by many one-off, caller-specific entry points with vague names like "continue" or "show guide". It is hard to tell what each does. The talent window's tutorial calls should use the consolidated, behaviour-named guide API instead.

In the talent window, the tutorial path stores the first slot's stage rectangle in MenuStage.secondSlotBounds and then calls showSlotGuide on the main menu. The later path, guarded by a null stage check, calls continueGuide. Across the UI, most callers have their own guide method. The other listeners and panels are moving most of their "done" paths to one clearing call and most of their pointer paths to hand placements named by where the hand goes. So the talent window has to change with them, or it will call methods that no longer exist. I am not adding another wrapper, because that would keep the naming sprawl.

Here the pointer call becomes the lab hand placement, which still reads the bounds just set. The continue call becomes a soft hide. The existing comment talks about the guide being "advanced", so that wording needs a look once the call hides instead. The stage null guard stays. A test should check that the hand appears over the recorded slot rectangle and that the guide is dismissed afterwards, without a crash when the window is already off the stage.